The shared binding-adapter class is named ImageBindingAdapter, but it does much more than images: click and long-click commands, text style, shape backgrounds, view commands. The name misleads anyone looking for where click handling lives. It should be renamed to reflect its general role, and every binding class that calls it should keep working.

Today every generated binding implementation calls static methods on unnamed.ImageBindingAdapter. That includes this growth-item binding, which wires rlDailyBtn's click to viewModelClickCommand when dirty bits 0xc0 are set. Other bindings call onClickCommand, onLongClickCommand, setTextStyle, replyCurrentView, bindViewCommand, bindImageCommand and setShapeBackground on the same class. Few of those are about images. I'm renaming the class to BindingAdapters. I'm not splitting it into several smaller adapter classes, because a split would mean deciding where each method belongs and touching every call site differently. A straight rename keeps each method's signature and behaviour the same.

Each caller changes the same way. Files that import the class get the new import and unqualified calls. Files that use the fully qualified unnamed.ImageBindingAdapter name get the new qualified name. The arguments stay exactly as they are, such as onClickCommand(view, command, false, null). The remaining callers and any @BindingAdapter annotations still need a search so that none are missed. A build is the main test, plus a check that click and long-click listeners still fire.